When I open an exhibition hall, go into its hall map and come back, the hall screen is rebuilt. After that, its title should still read the hall's name and the scan button should still open the scanned relic. Pressing back from that relic should return to the hall.

Going to the hall map and returning destroys the hall fragment's view and creates it again. The hall probably does some of its setup only once, such as filling `topCenterText` or wiring the scan result to navigation. It may also tie observers to the fragment instead of its view lifecycle. If so, the rebuilt view can come back blank, or a scan result can be handled twice or against a stale binding. Either way, back from the relic might not land on the hall. I want the setup to run each time the view is created, and one-shot results to be consumed only once.

The test should make the hall's view be rebuilt first, via `openHallMap` and `navigateUp`, then wait until the title is "珍宝馆" again. It should then check that `topRightRel` starts `CaptureActivity` and that decoded "2001" opens "铜镀金写字人钟". Finally, it should check that `navigateUp` from the relic leaves `exhibitionHallFragment` as the current destination.